When the start harness renders a widget, the widget is placed with no size. A widget that lays itself out from its placed size, such as the month widget's drawn grid, comes out wrong. The harness should place widgets at the size they are drawn at, 360x400 unless set otherwise.

In widget mode, StartApp binds the widget id straight on the shadow AppWidgetManager with bindAppWidgetId. No provider info is installed, so the app sees no minimum width or height for the widget. The month widget now draws its month page as an image, and that image is probably sized from the provider's dimensions. With no size it cannot render the way a home screen would show it.

I would rather not inline the setup here. I'll use the shared helper in Screens, placeWidget. It installs an AppWidgetProviderInfo with minWidth and minHeight and then binds the id, so WidgetsTest and this harness place widgets the same way. The size comes from a new system property, start.widgetSize, in the form "WxH", with a default of 360x400 to match the size the tests lay out at. A malformed value will mostly throw, either on parse or on a missing height, though anything after the height is ignored, which is acceptable for a dev harness. A test should check that a placed month widget renders its drawn-grid ImageView at that size.